The setup-intent state collectors each log through a different facade: Logger2 from two different packages, Logger, and a helper with the unclear name d_2. Their method names also differ (log, debug, logError, error, warn, a). I want all of them to log through Timber, with consistent debug, warning and error levels. That way setup-intent logs are routed and filtered in one place and the old facades can eventually go away.

In this collector, the success branch clears the button's loading state and logs twice with Logger2.log, once with a "%s" argument and once with a string template. The pending branch sets loading and logs, and the error branch clears loading and calls Logger2.logError. I want to import Timber aliased as Logger2 rather than rename every call site. That keeps the edit to the import and the method names, and it matches what I'm doing in the sibling collectors, where Logger and d_2 get the same alias treatment. The mapping is log to d and logError to e here. Elsewhere, debug becomes d, error becomes e and warn becomes w, so each call keeps its severity. The button loading calls and the payment-sheet flow must stay exactly as they are.

The format call needs care. Timber's d(message, args) applies String.format when args are given, so "%s" with state should render as before. The template call passes no args and should be logged as-is. Whether the old facade formatted the same way still needs a look. Once nothing imports logging.Logger2 anymore, that module may be removable, but that is a separate check. A test with a planted Timber Tree should pin down the priority per state: debug for success and pending, error for the error branch. It should also confirm that setLoading is still called with true for pending and false otherwise.